Two problems on the main forum screen. When the app is opened from a notification that points at the message or profile page, it jumps there correctly. But switching game later re-reads the same launch intent and jumps there again, which is unexpected. Also, the new-message check changes the unread counts and message lists on a background thread while the UI reads them. This can make the hint flicker or show wrong values. Finally, clearing message state leaves the newer API's message list filled. Forwarding should happen once per launch, and message state should stay consistent.

Today `setIntent` reads the "data" extra from `getIntent()` and starts `MyMessageActivity` or `MyGmProfileActivity` when it matches that class's simple name. The doc comment says `onSwitchGame` calls it again with the same launch intent. Nothing consumes the extra, so every game switch repeats the forward. The simplest fix is to remove the "data" extra from the intent right after reading it, before the class check. Later calls then see no extra and do nothing. Checking for a non-null intent stays as it is. I'll update the comment so it states the read-once behaviour.

`GetNewMsgTask.doInBackground` currently reads `mNewApi`, `mNewMsgCount1..3` and either `mMsgList` or `mMsgListX32` on the worker thread. It passes the live lists into `ForumUrlHelperX32.getPmlist` / `ForumUrlHelper.getPmlist`, which probably fill or change them, and then writes the returned counts straight into the fields. Meanwhile the UI thread reads those same fields and lists, for example in `setMsgHint` and in the method that clears message state. So there is no ordering guarantee, and a list can change under a reader.

I could wrap the lists in synchronized collections or mark the counts volatile. That still lets the UI see a half-updated set, with new counts but an old list, and it adds locking around code I don't fully control. I prefer to confine the work. In `onPreExecute`, on the UI thread, the task captures `mNewApi` and the three counts and makes its own `ArrayList` copies of both lists. `doInBackground` touches only those task-owned values. `onPostExecute`, back on the UI thread, writes the counts into the fields and replaces the contents of the list that matches the captured API flag, then calls `setMsgHint`. Every field write then happens on the main thread, and the hint always sees counts and list together.

Capturing the API flag at the start matters. If `mNewApi` changes while a fetch is running, the result still goes into the list it was computed for, not the other one. I clear and refill the existing list objects rather than swapping references, in case other code keeps references to `mMsgList` or `mMsgListX32`. This is probably true of adapters, but it still needs a look. If two tasks overlap, each writes back a complete, self-consistent snapshot, and the one that finishes last wins. Copying both lists in `onPreExecute` is cheap, because they are message lists and not large data.

Separately, the method that zeroes `mNewMsgCount1..3` and clears `mMsgList` does not clear `mMsgListX32`. With the new API, old messages survive a reset. It should clear both lists.

Tests should pin down several things. After the first `setIntent` with "data" set to `MyMessageActivity`'s simple name, exactly one activity starts, and a second call starts none. While a `GetNewMsgTask` is running, the fields and lists stay as they were until `onPostExecute`, and afterwards they hold the fetched counts and list. When `mNewApi` is true, only `mMsgListX32` is replaced. After the reset, both lists are empty.